Battery change detection misbehaves in two ways. The reported plug type does not reflect how the device is actually plugged in. Also, when the charging status changes, the current-change check still runs as if the status had stayed the same. Plug type should come from the battery broadcast itself, and the current comparison should apply only when the status is truly unchanged.

Right now the change check copies the incoming status into `batteryState2` first and only then tests `batteryState.getStatus() == batteryState2.getStatus()` to decide whether to run the current comparison. After that copy the two are always equal, so the same-status branch runs every time, including after a real status change. The fix is to capture `previousStatus` before the overwrite and compare against it. I prefer that to moving the status update further down, because the connect/disconnect early returns depend on `i` already being set. The plug type is the other problem. It is set on the incoming state from `batteryManager.getIntProperty(1)`, and as far as I can tell property 1 is a charge counter, not a plug type. It also only runs when `batteryManager` is non-null and after the connect/disconnect returns.

I'll drop that call and have the intent parser set plug type from the "plugged" extra, defaulting to -1 when it is absent, next to level and technology. That ties plug type to the same broadcast as the other fields. Whether plug type is later compared against the stored state still needs a look. Tests should check that a status change skips the same-status current branch, that a same-status reading within ±10% of the stored current is still ignored, and that the parsed state carries the "plugged" value, or -1 when the extra is missing.